The citizen save mutation test sends a sociodemographic block, with a deficiency and the VISUAL deficiency type, but it only checks the citizen's own columns and address. Nothing verifies that these blocks reach their own tables, and self-reported health conditions are not exercised at all. I want the test to send health conditions, diabetes yes and smoker no, alongside the sociodemographic block. It should then confirm that each block is stored once for the citizen, with the right values and deficiency link. Otherwise a regression that silently drops these blocks would go unnoticed.

Right now the test builds a CidadaoInput map, calls salvarCidadao and reads back the id. It then checks the stored citizen: address fields, municipio, uf and tipoLogradouro. The informacoesSociodemograficas entry, with escolaridade, possuiDeficiencia and deficiencias, is sent but never asserted. So the mutation could ignore the deficiency data and the test would still pass. Meanwhile, the e-SUS integration path now writes the sociodemographic, health and street-situation blocks into one record per citizen. I want the interactive save path held to the same standard of checking.

I'll add a condicoesSaudeAutorreferidas entry with stDiabetes true and stFumante false to the input. The false value matters because it shows a false is stored as false and not left null. I'll check storage directly with dao.queryFactory against the informacoesSociodemograficas, rLInformacoesSociodemograficasDeficiencia and condicoesSaudeAutorreferidas query types, rather than re-reading through GraphQL. That way the test proves what is actually in the tables, including the join rows, and doesn't depend on a resolver echoing input back. Using fetchOne with a non-null assertion on each per-citizen lookup also pins that exactly one record exists, because fetchOne fails on more than one row. For the deficiency links, I assert the deficiency ids with containsExactly(2L). That catches both a missing link and duplicated links. The 2 is what I expect VISUAL to resolve to, probably the seeded id, and I should confirm that against the reference data.

Before relying on this, I need to check two things. First, that CidadaoInput accepts condicoesSaudeAutorreferidas with stDiabetes and stFumante. Second, that the save mapping persists both blocks and the deficiency join rows. If either is missing, the schema and mapping have to change too. The new assertions sit inside the existing block that already reads the citizen by id.